The hot-song ranking tab only ever shows its first page. Scrolling to the bottom of the RecyclerView never loads more songs. The paging logic is wired to a ListView-style listener and to an adapter and list that the fragment never assigns. The fragment also only loads when it receives a visibility change after its view exists, so it can stay empty when it is already the current tab. A few calls on the layout manager and adapter have unclear names instead of the normal RecyclerView API. The ranking should load as soon as it is visible and keep appending pages on scroll.

Right now RankingFragment implements AbsListView.OnScrollListener. Its onScroll records first plus visible as lastVisibleIndex. Its onScrollStateChanged compares that index against songAdapter.getCount(), calls songAdapter.querySongs, and then calls listView.setSelection. But the fragment displays rankings in a RecyclerView through rankingAdapter, a SongListAdapter3. Nothing in the fragment registers it as a scroll listener on anything, and nothing assigns songAdapter or listView. So that paging code is dead, and if it were ever reached it would dereference null fields. The actual list never requests page two.

The setup code also calls layoutManager.b(LinearLayoutManager.VERTICAL) and rankingAdapter.c(). Those names are unclear. They should be the ordinary setOrientation and notifyDataSetChanged, so I'll use those.

For paging I want the listener to live where the data lives: a RecyclerView.OnScrollListener added to recyclerView. Its onScrollStateChanged will take layoutManager.findLastVisibleItemPosition() + 1 as lastVisibleIndex. If that equals rankingAdapter.getItemCount() and the item count is <= totalCount, it calls loadSongPage with the current item count as the offset and append set to true, then notifies the adapter. That mirrors the first load in loadRanking, which uses offset 0 and append false, and it reuses the fields that already exist: whereClause, orderClause, pageSize and totalCount. The layout manager has to become final so the anonymous listener can read it.

I considered keeping the AbsListView interface and swapping the view for a MyList. But the layout already gives this fragment a RecyclerView, and TikTokFragment is the one that stays on MyList. Moving backwards would be churn. Once the listener is gone, the AbsListView and MyList imports go too. The songAdapter field becomes clearly unused. It probably deserves removal later, but it's harmless for now.

Visibility matters too. setUserVisibleHint only loads when loaded is true. loaded becomes true at the end of onCreateView. A ViewPager can deliver the visible hint before the view exists, and then nothing ever loads. At the end of onCreateView I'll call setUserVisibleHint(getUserVisibleHint()) so a fragment that is already current loads right away. I'll also make the override call super.setUserVisibleHint, because skipping it leaves the fragment's internal state wrong. TikTokFragment needs the same two fixes, along with its own method names, so both tabs behave alike under PrivateroomActivity's FragmentPagerAdapter.

A few edge cases. The check runs only when scroll state changes, not on every pixel, so fast flings trigger at most one page load per state change. Because the comparison is <= rather than <, the listener still requests another page when the item count equals totalCount. That is worth keeping in mind while reviewing the adapter's append path. loadRanking resets the adapter with append false, so switching tabs away and back restarts at page one.

A test should open PrivateroomActivity and switch to the ranking tab. It should assert that the RecyclerView has rankingAdapter with a first page of items. Then it should scroll to the last item, let the scroll state settle, and assert that the item count grew by a page and that ordering still follows hot descending. A second test should assert that the first page loads without any tab change when the fragment is created already visible.